The state model that the guard flow collector reads has had its binding mode, enforcement mode and session phase fields renamed. The collector still refers to the old names, so it no longer builds. It needs to read the renamed fields and keep its guard check behaving exactly as it does now.

Inside the collector, `guardMissing` starts out false. It is only evaluated when all six conditions on `state` hold: binding mode is not `BindingMode.NONE`, `paused` is false, enforcement is `EnforcementMode.ENFORCING`, the session phase is not `SessionPhase.ACTIVE`, `pausedUntilMs <= 0L`, and `grantedUntilMs <= 0L`. Only then does it go on to check accessibility. The three fields `bindingMode`, `enforcementMode` and `sessionPhase` are now `mode`, `guardState` and `sessionState` on the state object. This is a rename only: the enum types `BindingMode`, `EnforcementMode` and `SessionPhase` stay the same.

I'll change only the three field references and leave every comparison and operator as it is. That includes the `!=` against `SessionPhase.ACTIVE` and both `<= 0L` bounds. Altering the logic here would mix a behaviour change into a rename. The comment about six conditions stays accurate. Other readers of these state fields probably need the same update, and I should search the project for any remaining references to the old names. A test should drive each of the six conditions on its own and confirm the accessibility check runs only when all six hold. That pins down that the renamed fields are wired to the same meanings as before.